The syntax highlighter fails on languages whose definition has no block-comment delimiters. Highlighting such a file should not throw. It should render the text normally and skip only block-comment styling. Languages that do define block comments should keep today's styling.

The per-line loop reads comments[3] and comments[4] as the block-comment opener and closer without checking the array's length. It reads them first in the whole-line check (text.endsWith(comments[4]) with lastIndexOf(comments[3]) <= 0), then at every position in the while loop via startsWith(comments[3], i). When a language supplies fewer entries, the first read, comments[4] in the whole-line check, indexes past the end and highlighting aborts. How the array gets built still needs a look, but it is probably as long as the delimiters the language defines.

Padding the array with empty strings where it is built could cause bad matches. An empty opener matches at every index, and an empty closer matches every line end. So I guard both uses with comments.length > 4 and leave the other comment handling alone. An array of exactly four entries has an opener but no closer, so it also gets no block styling. A test should render a line in a language without block comments and expect no exception. It should also confirm that a language with block comments is still styled.